Redeeming a CD key on the "me" exchange screen doesn't work. The request is sent to the password-setting endpoint, so a valid code is never redeemed and the user gets an error toast instead. The screen should submit the code to the coupon endpoint so the code is actually recorded as used by the signed-in account.

In ActivityMeCDkeyCodeExchange, the exchange handler sets a 10 000 ms timeout on AppConfig.getHttpUtil() and then posts the form params to AppConfig.buildUrl("/userAccount/setPassWord"), with a CDkeyExchangeListener as the callback. That path belongs to password handling, not redemption, which is probably why the existing test only ever sees the "验证码错误" toast. The fix is to point the post at "/businessActivity/coupon" and leave the timeout, the client from HttpsUtil.getNewHttpClient() and the listener alone. Whether the params and listener match what the coupon endpoint expects still needs a look.

The current test in OtherMeScreensTest pins down the wrong behaviour, because it asserts on that error toast. I'll keep the empty-code check, where code.getError() must be non-null, since that validation runs before any request. For the submitted case I'll use the StubServer returned by TestSupport.signIn("1002") and send "CASH2017". Then I'll wait until the cdkeys record whose EXCHANGE_CODE is CASH2017 has USED_BY equal to "1002". That checks the server-side effect rather than UI text.